In the descriptor bean classes, the update-applying code calls the bean that receives changes `original`, while the event accessor that supplies it is `getSourceBean()`. The comments repeat the word "original". This mismatch makes the merge logic harder to follow next to the event API. The copy helpers also fetch the descriptions array as an untyped `Object` and then cast it to `String[]` twice before cloning. That is noisy and hides the real type. I want these classes to read consistently and plainly. Behaviour must stay exactly the same.

In applyPropertyUpdate, the method casts event.getSourceBean() to RelationshipRoleSourceBeanImpl and stores it in a local named original. It then applies each property update to that local. For Descriptions, type 2 adds the added object, type 3 removes the removed object, and any other type throws an AssertionError. After that, _conditionalUnset at index 0 runs only if the descriptions list is null or empty. EjbName and Id copy the proposed value and conditionally unset at indices 1 and 2. Derived updates return early, and unknown property names go to the superclass.

The name original does not match the accessor it comes from, and it is easy to misread. It suggests an untouched baseline when it is actually the bean being changed. I will rename the local to source, to match getSourceBean(), and update the comment about derived updates to match. The other bean classes in this family use the same pattern, so they get the same rename. That keeps them uniform, and reading one explains the rest. I am keeping the rename purely local. Introducing a shared helper or changing the event API would be a larger change than this cleanup needs.

In the copy routine, getDescriptions() already returns String[], yet its result goes into an Object and is cast back before clone(). Typing the local as String[] lets the code call o.clone() directly. Since Java 5, array clone() has a covariant return type, so it returns String[] and needs no cast. Some sibling classes already type the local as String[] but still cast the clone result, so I will drop that redundant cast there too. The null check stays, and the array is still cloned, so the copy and this bean never share one descriptions array.

None of the edge cases should move. The AssertionError for unexpected update types, the rule that only an emptied list is unset, the unset indices, and the early return for derived updates all stay as they are. resetAddedObject is still called with the same added object before the add. This is a naming and typing cleanup only.

Existing tests should still pass unchanged. Coverage worth adding checks a few things in applyPropertyUpdate. Adding a description and then removing it with an unset update should leave Descriptions unset. Removing one of several descriptions should leave the property set. An EjbName unset should clear its flag. For copying, the copy's descriptions should equal the source's but be a different array instance, and excluding "Descriptions" should skip the property.